The BLE state classes no longer line up with the shared messaging API. The callback interface used to hand commands to the lower layer, the status accessor on responses, and the control-message result types have all been renamed elsewhere, so the connecting state and its sibling states do not build. The states need to be brought back in line with that API. Their behaviour must stay exactly as it is: which state each event or command moves to, the order of transition and send, and which result is reported to the listener.

Today BleConnectingState hands commands off through stateMachine.callbacks.sendCommand. That covers deinit with its callback attached and cancel-connect with none. On event 293 it reads resp.getStatus() from the ConnectionErrorCode293 response and sleeps 500 ms. It then builds a ControlMessages.ConnectResult from that value and moves to connected (2) when the value is 0. Its deinit callback wraps hdr.getFlags() in a ControlMessages.DeinitResult. The shared layer now calls the hand-off dispatchMessage and the response accessor getFlags, and the result types carry numbered names. So every one of these references breaks.

The fix is a mechanical rename with no logic change. sendCommand becomes dispatchMessage, getStatus becomes getFlags, ConnectResult becomes Control125 and DeinitResult becomes Control121. I keep the flag == 0 test, the 500 ms sleep with its print-only interrupt handling, and every transitionTo target as they are. I could add adapter methods or aliases under the old names instead. But that would leave two names for the same thing and hide the real API. The numbered type names are unclear on their own, so the comments that still say ConnectResult or InitResult are worth tidying later. The same rename has to go through the other states too. That means disconnecting (Control126, Control127), initialized (Control120, Control121, Control129, Control12A), connected, deinitializing and initializing. I still need to check the files not in view for leftover uses.

Tests should pin down the behaviour around the rename. A 293 event with flags 0 should go to state 2, and a nonzero value should go to state 7. In both cases the listener should receive a Control125 carrying the raw value. Deinit should go to state 4 and dispatch with its callback. Cancel-connect should go to state 5 and dispatch without one.